Several network callbacks declare locals that are assigned and never read. These include a `companion` variable holding `AdManager.Companion`, plus throwaway `ProxyPrefs.instance`, `AdPrefs.instance` and `AdManager.holder` references. They clutter the error and response handlers, trigger unused-variable warnings, and suggest dependencies that don't exist. Remove this dead code across the handlers without changing any behaviour.

In `LightErrorHandler.onErrorResponse`, each switch branch assigns `companion = AdManager.Companion`, and it is never read afterwards. Case 0 also pulls `ProxyPrefs.instance` into a local that nothing uses. Inside the `ment == 200` block, `AdPrefs.instance` is held in `adPrefs`, yet the store write goes through the static `AdPrefs.store` directly. The same pattern appears in `NodeResponseHandler`, `RequestManager` and `AdConfigListener`: a prefs instance or `AdManager.holder` is fetched and dropped, while the real work uses the static `store`. I'll delete the dead locals and the `companion` declaration, and leave the `str` flow and every `Intrinsics` check as they are.

The one real risk is side effects. Reading `AdManager.Companion`, `ProxyPrefs.instance` or `AdPrefs.instance` may be the first access that triggers class initialisation. However, `AdPrefs.store` and `ProxyPrefs.store` are still accessed on the same class, which would initialise it anyway. `AdManager.Companion` is the exception, and I still need to confirm that nothing here depends on its static initialiser running. Once the `AdManager.holder` local goes away in `NodeResponseHandler`, the `AdManager` import there becomes unused and should go too; I should also check whether its `ProxyPrefs` import is still needed. Tests should confirm unchanged behaviour: a config failure with `ment` 200 still writes `lightning_block_country`, and the price and geo error paths still build the same error strings.